The SDK's logging class is named Logger2, an unclear name that suggests a second or duplicate logger. Rename it to Logger across the codebase so call sites read naturally, with the same tag and log output as before.

Today every class that logs, including BannerLoader's requestBanner when no network has a banner for the screen, imports logging.Logger2 and calls its static debug, info, warn and error methods. The class itself is only a thin wrapper over Android's Log under the "PokktSDK" tag. The trailing "2" carries no meaning and makes readers wonder whether another logger exists. The fix is a plain rename of the class to Logger in the logging package. I am keeping the static methods and their signatures as they are, so every call site changes only its import and qualifier.

I also won't add a deprecated Logger2 alias. Keeping both names would leave the confusion in place. Because this is a rename, every user has to move in the same step: BannerUnit, AnalyticsTracker, SdkManager, IgaDataSender, FeedbackReporter, AdMobBase, AdCacheUtil and the other files that import it. The compiler will catch any I miss. Log messages and levels stay byte-identical, so a test only needs to confirm the build compiles and that output still goes out under the same tag.